The presenter that searches goods by id does not build. Its Rx chains call methods named `a` and `c`, which the current RxJava API does not provide. It also imports `CategoryDetailContract` from a `shop` contract package that no longer matches where the contract lives. The presenter should compile against the real RxJava API and the current contract location, and keep its loading behaviour unchanged.

SearchGoodsPresenterImpl builds two request chains on `model.searchGoodsByIds(ids, page, pagesize)`. The first applies the schedulers transformer and then the result transformer, and its observer casts each item to an `Optional<SearchGoodsBean>`. The second applies the schedulers transformer and then the data transformer, and casts to a bare `SearchGoodsBean`. In both chains the operators are written as `.a(...)` and `.c(...)`. These are clearly meant to be `compose` and `subscribeWith`: the arguments are `RxUtils` transformers and a `ResponseObserver` whose result goes to `addDisposable`. The contract import also points at `contract.shop`, while the contract probably now sits under `contract.home`. The sibling presenters for marketing special, address, order coupon and cart get the same treatment, so this is one consistent sweep.

The fix is a plain rename to `compose` and `subscribeWith`, plus the corrected import. No wrapper helper or reshaped chain. The transformers, the observer and the casts stay exactly as they are, so the `Optional` and bare-bean paths keep their distinct shapes and the disposable is still registered with the base presenter. I still need to confirm that `CategoryDetailContract` really exists under `home` with the same nested view type. A test should check that both search paths compile and deliver the expected type to the view: an `Optional` for the first, a `SearchGoodsBean` for the second.